Layouts need to bind a text field's hint colour and its text colour, with the text drawn at some transparency, straight from theme colour strings. Today nothing does this, so input labels and hints can't follow the page's active and text colours. Empty values should leave the view as it is.

Today LoyaltyBindingAdapter has adapters for drawables tinted at an alpha, but none that sets a TextView's hint and text colours together from colour strings. Layouts want to write activeColor, textColor and hintAlpha on a field. So I'm adding one adapter with requireAll = false, since any of the three may be missing. The hint takes activeColor as is. The text takes textColor passed through the existing withAlpha helper. A null or blank string skips that colour, so the view keeps its theme default.

I'm keeping this in the same object so it can reuse withAlpha and getColor rather than copying the alpha logic somewhere else. It takes TextView, not EditText, so it also works on plain labels. One edge case: alpha may be null. I expect withAlpha treats null as fully opaque, but I need to confirm that. A test should check three things: blank strings leave both colours untouched, the hint gets activeColor unchanged, and the text colour carries the given alpha.